The card manager button's click handling uses unclear fragment calls and its own NFC flag, which differs from what other listeners check. It should read like standard support-library fragment code and follow the same NFC-help rule as the applet list, so the two screens behave alike.

Right now the click records the statistics event. It then checks `CTWalletApplication.nfcDialogNeeded`. If set, it casts `findFragment.b()` to `NfcHelpFragment` and shows the NFC dialog. Otherwise it builds an intent for `AppletManagerActivity` with an empty bundle and passes it to `findFragment.a(intent)`. Those short names say nothing about what they do. The fragments are moving to extend `android.support.v4.app.Fragment`, so the host and the launch should go through `getActivity()` and `startActivity()`. The NFC check should use `nfcHelpNeeded`, the same flag `AppletItemClickListener` will read instead of `hasNfc`. Keeping a separate flag here would let the two entry points disagree.

The cast still holds only if the host activity is an `NfcHelpFragment`. `MainActivity` is one. `getActivity()` can be null once the fragment is detached, but a click probably only arrives while it is attached. `CTWalletApplication` has to declare the renamed flag, and any other reader of the old name still needs a look. A test should pin down both paths. With the flag set, the NFC dialog shows. With it clear, `AppletManagerActivity` starts with no extras.